The trip list card's content lambda drives composition through an unclearly named composer type with single-letter methods like x(), L(), Q(int), p(false), f, h, G and a0. Nobody can tell from reading it when the lambda skips, where groups start and end, or how the remembered click handler is kept. The sibling content lambdas for the fuel log, dashboard items and lazy list items have the same problem. I want this class to use the readable composer type and method names, matching those siblings, with no change in what gets drawn, skipped or remembered.

Both branches of ItemListContent cast p1 to M.p_2 and call it through opaque methods. From how they are used: x() gates the early return when the 0x11 bits of $changed equal 0x10, and L() then skips the rest of the group. In the HuCard loop, Q(key) and p(false) bracket two groups per trip. The first holds the spacer that appears only when index > 0. The second builds onClick. Inside it, f(onItemClick) | h(tripEntity) decides whether the slot read by G() is rebuilt as a new ActionClosure and written back with a0(). The logic is sound. The names simply hide it.

I'm going to type the composer as Composer and call it by its real names. getSkipping() replaces x(), skipToGroupEnd() replaces L(), and startReplaceGroup(key) with endReplaceGroup() replaces Q and p(false). changed(onItemClick) and changedInstance(tripEntity) replace f and h. rememberedValue() and updateRememberedValue() replace G and a0. I keep f and h distinct because they map to different checks, and folding them into one would change when onClick is rebuilt. Every p call here passes false, so the no-argument endReplaceGroup() fits. I'm not adding wrapper helpers or renaming other things. The M.l_2.a sentinel, the t.s_2 cast for HuCard, ThemeComponents.VerticalSpacer and TripScreens.TripDetails stay as they are, which keeps this a pure renaming. I still need to check that runtime.Composer exposes each of these methods with the same meaning before relying on it.

Group keys have to stay exactly as they are: 1912547839 and 1767712650. Each start still needs its matching end, including when the spacer is skipped for the first trip. The non-short-circuit | must stay, so both checks run on every pass. The sentinel comparison with M.l_2.a is unchanged, so an empty slot still forces the closure to be created.

The same swap applies to FuelLogContent, ItemListLambda and LazyItemLambda. Their wider calls, such as compoundKeyHash and getCurrentCompositionLocalMap, need the same care, and any remaining code that still names M.p_2 needs a look. A test should pin down four things. Composition is skipped only when the 0x11 bits give 0x10 and the composer reports skipping. N trips produce N−1 spacers. onClick is kept across recompositions until either the callback or the trip changes. Each row's click delivers its own trip.